The feature-ID map in this first-child class is set up lazily by an instance method with an unguarded null check. When several threads initialize instances at the same time, the map can be built twice or be seen half-filled. It should be built exactly once and be complete for every thread.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates the map and puts ___description at 0, ___qualifiedNameOfType at 1 and ___deployUnit at 2. Nothing guards the check or the filling. Two threads can both see null and each build a map, and a reader can pick up the map after it is assigned but before all three puts finish. The comment notes that this class keeps its own numbering, separate from IBIFirstChild, so an incomplete map here gives wrong lookups for this class.

I'll wrap the whole null check and the population in synchronized on IBIFirstChildClass.class. Locking on the instance would not help, because the map is shared across instances. Locking on the class literal covers the check, the creation and all three puts as one step. Related generated classes probably share this pattern and need the same guard, which I still need to check. A test should call initFeatureConstants from many threads on fresh instances and assert that every thread sees one map holding all three entries with the expected indices.